When a registered member opens the app, the main screen does not sign in or catch up on the push key. Today sign-in happens only when the sign-in alarm fires, so queued messages wait until then. A push registration id that the back end has not stored is also not made or sent at that point. Opening the main screen should sign in in the background and send any push key the back end lacks, so that queued requests and push delivery resume promptly.

Today `onMemberRegistered` in MainActivity asks to turn on Bluetooth once. It also queues a GET_ABOUT_INFO request while the cached "ABOUT_STRING" preference is empty. Sign-in is driven by SendMessagesAlarmManagerBroadcastReceiver when its alarm fires. The receiver probably starts SignInService under a wake lock, and a successful sign-in with queued messages then restarts the queue processing. I want that same path to run right away when a registered member reaches the main screen. The simplest faithful way is to send an explicit broadcast to that receiver. That reuses its wake-lock and service-start logic rather than starting SignInService by hand and duplicating it. For push, `Utils.registerToGcmIfNeeded` already exists and probably checks whether the key is stored on the server, so calling it here should be a no-op once "KEY_IS_GCM_KEY_STORED_IN_SERVER" is true.

The tests should pin down that opening MainActivity for a registered member starts SignInService with no wake lock left held. They should check that "signed in" with queued elements restarts the queue, and that with no network the result is the internet error. The referrer sign-in tests and PushRegistrationJobsTest should be switched to drive this through `Robolectric.buildActivity(MainActivity.class).setup()`. In the push test, a registration id should end up stored and sent.